When a customer sends a chat message without giving a name, the new-message notification text is built from that missing name instead of something readable. The notification should show the customer's phone number before the message, the same way the conversation list shows him.

The notification text in XmppService is built as "sender:content" by starting a StringBuilder with chat.getFromName(). A message body that carries no "fromName" leaves that value null. The StringBuilder constructor then throws a NullPointerException on the null instead of building a notification the dealer can recognise. The conversation list already falls back to the phone number for such a customer. So I fall back in the same place with StringUtils.getPhoneNumber(fromJID) when the name is null, and keep the sender JID hash as the notification id. I choose this over a generic placeholder because it matches the list and still tells senders apart.

The test in ImChatJobsTest sends "在吗" from a made-up phone number, built from System.nanoTime so runs do not clash, with a null name. It waits for a notification whose id is (phone + "@im.example").hashCode(). Then it checks that the content text starts with the phone number followed by ":". That pins both the fallback and the one-notification-per-sender id.